ConsultVoteActivity still builds its vote requests through our own wrapper layer: HttpHelper, BodyObservableAdapter, RequestBuilder2 with its odd upJson_3 call, and the SpUtils preference helper. The register and login screens are being moved onto the plain OkGo / okrx2 API, with RequestBuilder and SPUtils. This screen should follow so that every screen talks to the network and preferences the same way, and so the old wrapper classes can eventually go. Loading an existing vote and submitting a vote must behave exactly as they do now: same URLs, api-version headers, secure request bodies, converters and threading.

Right now the activity makes two POST requests, one to fetch the vote tied to a consult and one to save a vote. Both start from HttpHelper.post(url) and set the "api-version" header from ApiEndpoints. The body comes from RequestBuilder2.buildSecureRequest and is sent with upJson_3. A ConsultVoteObserver or ConsultVoteSubmitObserver acts as the converter, and a BodyObservableAdapter turns the call into an Observable. The request is subscribed on the io scheduler and observed on the main thread, so the subscriber can touch views. The ticket is read twice through SpUtils.getInstance().getString("ticket", ""): once into a field in the setup code, and once into a local in the older HttpRequests.get path.

Nothing here is broken. The need is consistency. The WeChat register, bind-phone and login code are moving to OkGo.post, upJson, the okrx2 ObservableBody adapter, RequestBuilder and SPUtils. A screen left on HttpHelper and RequestBuilder2 keeps those wrappers alive and leaves two request styles in the same app. I am not sure what the HttpHelper layer and upJson_3 do beyond forwarding to OkGo. I should check that before assuming the swap changes nothing, especially whether upJson_3 and upJson send the same content type and serialize the same way.

I'm doing a one-for-one swap and not touching the request shape. The chain keeps its order: headers, body, converter, adapter, subscribeOn, observeOn, subscribe. Only the entry point, the body method, the builder class and the adapter change. Collapsing the two vote calls into a shared helper is tempting, since they differ only in URL, header, params and callbacks, but that belongs in a separate refactor. The same goes for the legacy HttpRequests.get path, which builds its URL with UrlBuilder; it stays. Only the preference call inside it moves to SPUtils.

There are a few edge cases. The ticket lookup must keep the "" default in both places, so a missing ticket still gives an empty string and not null. The local ticket that shadows the field is left as it is. I just update its comment to name SPUtils so it stays accurate. The converters were written against the old adapter's generics. I need to confirm that ConsultVoteObserver and ConsultVoteSubmitObserver still satisfy OkGo's Converter type and that the raw new ObservableBody() compiles with a sensible type. The login repository uses the diamond form, and these calls may need it too. RequestBuilder.buildSecureRequest has to accept the same map that RequestBuilder2's did. For the submit path that map is built from the vote form.

Beyond this file, the other screens that still import HttpHelper, BodyObservableAdapter, RequestBuilder2, SpUtils or PreferenceUtils need the same treatment before those classes can be removed. SPUtils also has to read the same preference store that SpUtils wrote to. Otherwise users lose their saved ticket on upgrade. That needs checking in baseframe.

For testing, I want to pin down that both vote requests go to the same URLs with the same "api-version" values, ApiEndpoints.voteByOrderId[1] and ApiEndpoints.saveVote[1]. The JSON body should match what RequestBuilder2 produced for the same params. The converters should still parse a known response into the same result, and the subscriber callbacks should still arrive on the main thread. I also want a test that a stored ticket is read back unchanged through SPUtils, and that an absent one yields "".